The MtsAnalyticsConfig2 builder has an awkward public surface. Its setters carry a `_2` suffix: setLogLevel_2, setEventStorageLimit_2 and the rest. Its properties can also be reassigned directly, which skips the fluent chain. I want the setters exposed as setLogLevel, setLoggerDelegate, setCrashReportingEnabled, setNetworkTrafficEnabled, setActiveTimeout, setBackgroundTimeout and setEventStorageLimit, and the properties readable but not writable from outside. The builder's log level should come from the sdk2 logger package. The existing conversion from the deprecated MtsAnalyticsConfig must keep producing the same configuration. That keeps the v2 config the clean replacement that the deprecation notice points people to.

Today Builder declares logLevel, loggerDelegate, crashReportingEnabled, networkTrafficEnabled, activeTimeout, backgroundTimeout and eventStorageLimit as plain public vars. Next to them it has chainable functions named setXxx_2 that assign through `apply` and return the builder. The suffix is probably there because a public var already produces a JVM setter called setLogLevel taking the same argument. A function with that name and those parameter types would clash at the platform level, so the chainable versions were pushed aside under a different name.

I want to give each property a private setter. With no public mutator, the names setLogLevel and the rest are free for the fluent functions. The Java view and the Kotlin view then agree on a single way to configure the builder. Renaming only the functions would keep the clash, so that alone does not work. Dropping the vars in favour of constructor parameters would lose the readable defaults and the KDoc on the timeouts and the storage limit.

The log level type changes too. The builder will use the LogLevel from the sdk2 logger package, imported under the alias LogLevel2, so the body does not need to change.

toString should call truncateTail as an extension on flowId rather than as a free function taking flowId. The deprecated MtsAnalyticsConfig gets the same change, so both configs keep printing flowId the same way.

Other code has to follow. MTSAnalytics.toV2 has to call the new setter names. Its LogLevel-to-LogLevel2 mapping now tests with `is` checks and sends any level it does not list to VERBOSE. MtsAnalyticsConfig and DefaultLoggerDelegate now default to LogLevel.OFF.INSTANCE.

Any caller that assigned builder properties directly, or called the `_2` names, including Java callers, will stop compiling. Those still need a look across the project. eventStorageLimit still has no range check, so zero or negative values go through unchanged. I am not touching that here.

A test should build a config through the chain with every setter and check each resulting field. It should check the defaults as well: OFF, crash reporting off, network traffic on, both timeouts at 30 * 60, and a storage limit of 6000. It should convert a deprecated MtsAnalyticsConfig with each log level through toV2 and check the mapped level. It should also check that toString still truncates a long flowId.